The date-formatting helpers are split: some live in Common and others in DateUtils. Screens that format birthdays and similar dates call Common, so the date logic has no single home. All date formatting and parsing should go through DateUtils. Common should keep only the number formatting.

In UserEditActivity, updateBirthday formats the chosen Date through Common.getDateWithFormatYYYYMMDD(date.getTime()) and writes the result into tvBirthday. The class already imports DateUtils for other date work, so it reaches into two utility classes for the same kind of job. Common is being cut down to getFormatFloat. Once that happens, any remaining call to Common's date methods will no longer compile. So I point updateBirthday at DateUtils.getDateWithFormatYYYYMMDD. With that, this class has nothing left that uses Common, and I drop the unused import. I am not adding a forwarding method in Common because that would keep the split alive.

The same switch is needed in the other birthday and archive screens, in HistoryGDAdapter's parse and format calls, and in PRequestGData's compareTo. Other files still need a search for any leftover Common date calls. A test should check that DateUtils.getDateWithFormatYYYYMMDD gives the same year-month-day text that Common produced before, so the birthday field looks unchanged.